The static factory newInstance in RentingItemOwnerCreate names its local fragment variable RentingMyItem. That name is capitalised like a class and describes the wrong thing. The same misleading name appears in the sibling rental fragments. The local should be renamed to something readable and consistent, with behaviour left exactly as it is.

Today newInstance in RentingItemOwnerCreate builds a new instance and stores it in a local called RentingMyItem. It fills a Bundle with the item as a Parcelable under "ItemId", plus "userId", "userName" and "EXTEND" set to false, attaches the Bundle with setArguments and returns the instance. The local holds the fragment itself, not an item. Its upper-case first letter also makes it read like a type, so the method is harder to scan than it should be. RentingItemOwnerExtend and RenteeCreateRentRequestFragment use the same name in their factories, which suggests it was copied between them.

I'll rename it to plain "fragment" in all three factories so they stay uniform. A shorter name like "f" or a per-class name would lose that consistency. The rename is local-only, and the argument keys and values stay byte-for-byte the same, so callers and the code that reads these arguments are unaffected. There is no behaviour to test beyond confirming it still compiles.